The HTTP reply handlers, credit-mall URL lookup among them, extend a base class with the unclear name com.a.a.a.i and override callbacks called a() and b(). The same name a() is used both for "finished" and "succeeded", so the code is hard to read and easy to get wrong. The handlers should use the loopj AsyncHttpResponseHandler API with its descriptive callback names, and behave exactly as they do today.

CreditUrlCallback extends i and overrides four methods. The no-argument a() calls super, dismisses the loading dialog and calls openMall(). b() calls super and shows the dialog. The three-argument a() parses the reply and replaces mallUrl only on resultCode 100. The four-argument a(), the one that also gets a Throwable, is empty. I assign the new names by what each method does, not by its letter. The no-argument a() closes the dialog, so it becomes onFinish. b() opens it, so it becomes onStart. The overloads become onSuccess and onFailure. The super calls stay as they are. The @Override annotations make the compiler reject any old name left in place, because the new base has no a() or b().

The behaviour must not change. openMall() still runs at finish whatever the outcome, so after a failure it still opens whatever mallUrl it held before. The failure handler stays empty. Every other handler that extends com.a.a.a.i has to switch in the same step, since the old base goes away. The build's dependency setup probably needs a look too. A test should check the order of events: the dialog shows on start, and finish dismisses it and calls openMall on both success and failure. It should also check that mallUrl is replaced only when the reply's resultCode is 100.